The bookmarks screen still calls the old MainActivity toolbar and symbol-text helpers: getToolbarImage, updateToolbar, getToolbarLogo, setToolbarMode, getToolbarSearchBox, and SymbolScanner.setStyledText. The other fragments are being moved onto the reworked MainActivity toolbar API and the SymbolTables text formatting at the same time. BookmarksFragment needs to come along so the project builds and behaves the same way. It should hide the logo, search box and right-hand title image, show the title, put the toolbar in sub-page mode, and render bookmark titles with dictionary symbol glyphs.

BookmarksFragment talks to MainActivity through a set of toolbar helpers. It takes the image from getToolbarImage, refreshes through updateToolbar, and in configureActionBar hides getToolbarLogo and getToolbarSearchBox and calls setToolbarMode(0). Bookmark row titles are styled by SymbolScanner.setStyledText with TextSize.Smaller. The other fragments are switching to a different set of MainActivity accessors: getSearchView, resetToolbar, supportInvalidateOptionsMenu, getLanguageBar and so on. HomeFragment is moving from SymbolScanner to SymbolTables. So this fragment has to follow, or it will call methods that probably no longer exist.

The mapping is mostly one for one. The right-hand toolbar image becomes getTitleImageRight and the logo becomes getTitleImage. The search box becomes getSearchView, matching SearchResultsFragment. updateToolbar becomes the standard supportInvalidateOptionsMenu, which SearchResultsFragment also uses now. setToolbarMode(0) needs a judgement call. Mode 0 appears to mean the secondary, non-home layout, so setSubPageMode(true) looks right, but I should confirm what mode 0 selected before I commit to it. I keep resetToolbar, setDrawerIndicator(false) and the title-visibility calls as they are.

For the row title I could look for a SymbolTables method that takes a TextView and a size. Instead I'll just set the text to SymbolTables.format(title, MSDictApp.getSymbolTypeface(getActivity())). That returns styled text and leaves the view's own size and colour in charge. The grey colour is still set straight afterwards, so it isn't affected. I am giving up the explicit "Smaller" size hint, so I need to check that symbol glyphs in bookmark rows don't come out oversized. getActivity() must not be null when the adapter binds, which is probably fine because binding happens while the fragment is attached.

Edge cases: the title may be empty or have no symbol markup, and format should pass it through unchanged. mainImage is fetched in onCreateView and then hidden in configureActionBar, so getTitleImageRight must return a non-null view by the time the fragment is created. A test, or at least a manual check, should confirm the following on opening bookmarks: the logo, search view and right image are hidden; the title shows the bookmark folder name; the options menu is rebuilt; and titles containing symbols render with the symbol typeface.